The test Javadoc comments are prefixed with journey codes such as "J5" in FacebookTest and "J4", "J6", "J7" in AccountTest. These codes mean nothing to a reader of the code. The comments should describe each flow in plain words, so the tests explain themselves without the codes.

FacebookTest's class comment begins "J5 Facebook sign-up / log-in". The facebookLogIn method comment begins "J5:". AccountTest does the same with J4 for email log-in, J6 for forgot password and J7 for the blocked account. These labels probably tie back to some outside list of user journeys. A reader of the test sources has no way to look them up, so the prefix is noise at best and misleading if the numbering ever shifts. The rest of each sentence already says what the test covers, for example "Log in → Facebook → Facebook's token → the server's account for it → PermissionActivity".

So I only strip the codes. Where a sentence then starts mid-phrase, I capitalise its first word. I leave the wording, the annotations and the test bodies alone. Renaming the tests or moving the codes somewhere else would add nothing, because the descriptions already carry the meaning. Other test files probably carry the same prefixes and need the same treatment. I should search the project for a "J" followed by a digit in comments. Nothing changes in behaviour, so there is nothing new to test; the existing tests should simply still compile and pass.